Every Robolectric test class that talks to the stub server starts it on its own in a class-level setup. This is repeated boilerplate, and a new test class breaks if it forgets the call. The server should simply be running for every test, with no per-class setup.

Right now this customiser test, like its neighbours, has a static `startServices` marked `@BeforeClass` that calls `StubServer.start()`. Nothing about starting the server is specific to this class. It only has to be up before the detail screen is opened, probably through helpers on `Theme1ProductDetailActivityTest`. So I want the server started once from a single shared place for the whole run, rather than a base class or a rule that every test would still have to declare. That shared start still needs checking: it must be in place before any test reaches the server, and a second start must be harmless.

Here I drop `startServices` and the now-unused `BeforeClass` import. I keep the `@After shopAsServed` method and the `StubServer` import, since the class still uses the server directly. The same removal goes into the other test classes. A few of them also lose their own after-test shop reset, which suggests shop state is probably reset centrally too. I'll check that before relying on it. To confirm the change, I'll run this class on its own and in a different order with the others, and check that the customiser tests still reach the stub server without any per-class start.